The order identifier types (OPL, OTL and order item IDs, plus the versioned factory and allocation IDs) live in a package and holder classes named "jalnotra", for example obvizo.orders.jalnotra.OPLJalnoTra. That name says nothing about what the classes hold, so it is hard to find them and confusing in every DTO that uses them. Move these ID holders into a package and classes whose names plainly say "IDs", and update every place that uses them. Behaviour and the JSON shape of the DTOs must not change.

Today OPLDTOs takes its identifier types from obvizo.orders.jalnotra: OPLJalnoTra.OPLId and UserOPLId, OTLJalnoTra.OTLId and UserOTLId, and OrderItemJalnoTra.BaseOrderItemId. They turn up in field declarations in OPLToOrderDetails, OrderDetailsDTO, OPLToAllocationsResponseDTO, OPLQtyInfoByOTLId and OPLQtyInfo. They also appear as list element types, as in the request holding oplIds and in GetOrderItemsByOPLIdResponseDTO, and as map keys in OPLQtyDetailsByOTLIdsResponse and OrderStatusByOTLIdResponse. The trouble is only the name. It is unclear what "JalnoTra" means, and anyone reading the DTOs has to open the holder class to learn that it just groups ID value types.

My plan is to move the package to obvizo.orders.ids and rename each holder. OPLJalnoTra becomes OPLIds, OTLJalnoTra becomes OTLIds and OrderItemJalnoTra becomes OrderItemIds. The siblings follow the same pattern: OrderListingItemIds, VersionedFactoryOrderItemActualsIds, VersionedFactoryOrderItemPlannedQtyIds and VersionedOrderAllocationIds. The nested type names (OPLId, UserOPLId, OTLId, UserOTLId, BaseOrderItemId, VersionedOrderItemId) stay as they are. That keeps the change mechanical: every reference changes only its qualifier. I could instead pull the nested types up to the top level, or keep deprecated aliases in the old package. Flattening would touch far more code and collide with existing imports, since the DTOs already rely on the Outer.Inner style, as in AccountDTOs.AccountId. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A clean rename across the codebase is simpler, as long as everything compiles in one step.

The main edge case is serialization. These IDs are fields in Jackson-bound DTOs, some with @Jacksonized and snake_case naming. They are also map keys, as in Map<OTLIds.OTLId, OrderStatusDTOs.OrderStatus> and Map<OrderItemIds.BaseOrderItemId, OrderItemDetailsDTO>. Field names stay unchanged, so the JSON property names should too. But I still need to check the holder classes themselves. Anything that writes the class name, such as polymorphic type info, a registered key deserializer looked up by class name, or a string in a module or config, would break quietly. I will search for the literal "jalnotra" in non-Java resources as well as in code. If the IDs are persisted or cached with type metadata, that also needs a look.

Besides OPLDTOs, the same import and qualifier swap is needed in many files. These include OrderItemUpdateDTOs, OrderBctxHashDTOs, OrderItemDetailsDTOs, OrderQuantityDTOS, OPLInfoDTOs and OrderColorLevelInfoDTOs. The test class that sits in the jalnotra package has to move with its package declaration, and its static-nested imports need rewriting to the new holder names. There are probably more consumers in other modules, so I will rely on the compiler and a full grep, not a hand list.

For OPLDTOs itself the edit is confined to the three imports and the type qualifiers in field, List and Map declarations. The Lombok annotations, @NonNull markers, the DateTimeSerializationUtils usage and the other DTO imports (OrderHashDTOs, OrderStatusDTOs, OrderTypeDTOs, AccountDTOs) stay untouched.

As for tests, the moved test should keep passing unchanged apart from its package and imports, which shows the ID types behave the same. I would also like a round-trip test on one or two of these DTOs. A good target is OrderStatusByOTLIdResponse, because an OTLId is a map key there. Serializing and then deserializing it should give an equal object and the same JSON as before the rename. That pins down that moving the package left the wire format alone.